Two battle animation bugs need fixing. When an effect finishes and is dropped from the effects list, the effect right after it skips a frame. Negative knockback never settles at zero, so a unit hit from that side keeps drifting a pixel each frame. Both should behave cleanly.

In the loop that advances effects, I call removeElement on a finished effect while walking by index i. The remaining elements move down one slot, and the next ++i steps over the effect that now sits at i. That effect misses its advanceFrame for this tick. It may also miss its finished check, so the finished flag for the scene can be set a tick late. Decrementing i after the removal makes the loop look at that slot again. That is a smaller fix than rewriting the loop to run backwards or to use an iterator, and it keeps the size()==0 check where it is.

In the knockback branch, knockX2 and knockY2 are halved with >>= 1. An arithmetic shift rounds toward negative infinity, so -1 stays -1 forever and x or y keep creeping by one each frame. Integer /2 truncates toward zero, so both signs decay to 0. A positive knockback decays exactly as it does now. Tests should cover two adjacent effects that finish on the same tick, and a negative knockback that must reach zero.